When nobody is logged in, the organisation centre and photographer centre pages misbehave. The customer-service entry on the organisation centre should still open the consult screen. The photographer centre must not show a coupon count, because any count it shows belongs to another account.

The visitor path through AOrganFragment and AShootFragment is probably not handled. I suspect both fragments assume a logged-in user. The call-custom row (mine_ll_call_custom) may fail or go nowhere without a session. The coupon label (tv_couponSize) is probably filled from a request or a cached value keyed to whoever was logged in earlier, so a visitor sees someone else's count. I still need to check where each fragment reads the current user and what it does when that user is missing. The fix belongs in the fragments: treat the logged-out state explicitly, rather than hiding the entries. The consult screen should stay reachable for visitors, and the coupon label should stay blank until a real account is known.

The regression test in CentreTest covers both centres. It does not log in. It attaches both fragments to a started AHomeActivity and commits them immediately. It then taps the customer-service row and asserts that AConsultServerActivity starts. Next it lets background work settle for a while, so any late reply could still write a value. Finally it asserts that the coupon label is the empty string, not a stale number.